Code that keeps per-day recite statistics loads and saves them through differently named calls from place to place: getByDay, get, getStaticsOfDay, and plain save. This makes the call sites inconsistent and hard to follow. The lookup and save of a day's statistics should read the same everywhere.

In SaveReciteWordsTask.execute, today's ReciteStaticsBean is looked up through the statics handler's getByDay, keyed by CommonUtil.dayStartPlus(0). Each filtered word is added to it with addAutoAddByTrans, and the bean is written once after the loop with save. Other callers do the same job under other names: get in ReciteTrainFinishActivity, getStaticsOfDay in EnglishReciteTrainActivity, getByDay in UploadRecite. The StorageManager accessor names also differ between these callers. I am unifying the statistics operations on getStatics and saveStatics, so this file only needs its two calls renamed.

I am not touching the logic. The key stays the start of today. The single save after the loop stays, so a failure partway through still leaves the batch's counts unsaved. I also still rely on the lookup returning a usable object. The handler class and every other caller need the same rename or the build breaks. A test should check that a batch stored through getStatics and saveStatics still adds to today's row.